The files screen's top bar has no working icon buttons. The overflow button that should open the menu, and the delete button of the selection bar, show nothing. So there is no way to sort the list, enter selection mode or delete chosen items. Both buttons should show their icon, labelled "More" and "Delete".

FetchSizesRunnable currently only fetches sizes and has helpers that delete a FileItem and its headers. It has no companion object. The files top bar, composed in SettingsComposable, probably takes its two icon-button contents from static fields `b` and `c` on this class, so those fields have to exist here. Moving the contents into SettingsComposable would mean changing every call site that already refers to them here.

I'll make each field a two-argument composable lambda taking a composer and a changed flag. It casts the composer to BaseComposer and draws the icon through U.b1_2.b: "Filled.Delete" for `b` and "Filled.MoreVert" for `c`. The content description is resolved from a string resource through La.d_2.J, so the accessible label is what a press by text matches. I still need to check that R.string.delete and R.string.more exist and read "Delete" and "More". I mark the fields @JvmField so Java callers can read them as plain statics. A Robolectric test on the "files" route should press "More", pick a sort option and check the new order. It should then select two items, delete them, and check that their rows and files are gone while the third item stays.